Tapping a banner in the auto-scrolling banner pager crashes the app when the banner's position has no matching entry in the click-content list, which the handler only fills for positions 0 to 4. Such taps should simply do nothing, while the first banners keep opening their content.

The click listener reads the view's tag as an Integer index and, as long as `contents` is not empty, calls `contents.get(pos)`. The emptiness check does not protect the lookup. With a non-empty list, any banner whose index is equal to or larger than `contents.size()` throws an out-of-bounds exception. The comment above `setTag(index)` already says only positions 0 to 4 have a slot, so with more banners than that the crash is probably easy to hit. The fix is to compare the index against the size itself, with `pos < contents.size()`. That check also covers the empty list, because no index is below zero. I'm not clamping the index or wrapping it modulo the size. Either would open some other banner's content, which is worse than doing nothing. I'll extend the comment to say a banner past those slots opens nothing.

Negative tags shouldn't occur, but that depends on how `index` is computed for the loop pager, and I still need to check that. A test should pin three things down. A tap within range still routes by content. A tap at an index at or past the list size is a silent no-op. A tap with an empty list is also a silent no-op.